If a patient changes their password and then sets a new PIN, the PIN stops working for signing in once the session has expired. The PIN stores a copy of the password. After a password change, that copy is still the old password. A month later the PIN unlocks the old password, which the server no longer accepts, and the patient cannot get in with their PIN. After a password change, a PIN set afterwards should sign the patient in with the new password. A test should cover this sequence.

Today the password screen's presenter finishes a change by starting an asynchronous re-encryption of the stored password with the new one. Its failure is only logged, and the screen reports success either way. Then it updates the session patient. It does not touch the password that `cryptoManager` keeps in clear as its `password` field. When the patient next changes the PIN, the PIN flow probably encrypts whatever `cryptoManager.password` holds under the new PIN. That value is still the old password. The PIN then carries a stale password, and the first time the app has to use it for a real sign-in, the sign-in fails.

The fix is to set `cryptoManager.password = newPassword` right after re-encryption starts. That way the clear copy always matches what the server expects. I could instead have the PIN flow re-read the password from encrypted storage. But re-encryption is asynchronous and may have failed silently, so that path could still produce the old value. Keeping the in-memory copy in step is the direct fix and does not depend on that background work finishing.

In the PIN fragment tests, the eight PIN box ids are currently a local array inside one test. The new test needs the same boxes, so I'm moving them to a static `BOXES` constant and using it in both tests. `PasswordFrag` needs an import, and so does the `pause` helper from `AccountSteps`. I use `pause` around typing on the password screen, the way other account tests probably do, so input and validation settle before the bottom button is pressed.

The existing helper `startAgainLater` backs out of every activity, moves the clock forward 16 minutes, relaunches, and waits for the PIN screen. Sixteen minutes only triggers the PIN prompt. It probably doesn't expire the session, so the PIN can pass without the stored password ever being sent to the server. That is why the old flow never caught this bug. I'm generalising the helper to `startAgain(long later)`, with `startAgainLater` calling it at 16 minutes. The new test calls it with 31 days so the session has run out and the PIN really has to unlock the password and sign in. I'm assuming a month is past the session lifetime. I should confirm that against the session expiry code, or the test will pass for the wrong reason.

The new test signs in with PIN 1111 and password Secret12, opens Account, and changes the password to Better34. It waits until it is back on `AccountMainFrag`, opens "PIN code", and types 2 into all eight boxes. Then it jumps forward 31 days, types 2222 on the PIN screen, and expects `PatientActivity`. The point to pin down is that the last sign-in succeeds. It can only succeed if the PIN stored Better34. Without the presenter change it should stall on the PIN screen and time out. The fake backend needs to reject the old password after the change for this to mean anything, and I should check that it does.

One edge case: if the password change itself fails on the server, this path is never reached, so the clear copy is not updated. That is right. The order of PIN change and password change also matters. A PIN set before the password change is covered only by the re-encryption. This test deliberately exercises the PIN-after-password order.